The hand-written navigation directions classes, including the ones for the Qabul requests list (review, details, more info), no longer compile against the current navigation library, whose NavDirections interface exposes the action id and arguments as Kotlin properties. They need to build again and keep navigating with the same action ids and argument keys.

Each directions data class, such as NextReviewAction, NextDetailsAction and NextMoreInfoAction, implements NavDirections by overriding getActionId() and getArguments(). The NavDirections interface the project now builds against probably declares actionId and arguments as properties, so these method overrides match nothing and compilation fails. The fix is to override them as properties, with actionId returning the same R.id values and arguments building the Bundle with the same keys, such as "requestId" and "moreInformation".

I make arguments a getter, not a property with an initializer. An initializer would build the Bundle when the object is constructed. For a MoreInformation type that is neither Parcelable nor Serializable, the UnsupportedOperationException would then move from navigation time to construction time, which contradicts the existing comment. The getter keeps the current per-access behaviour. The same conversion applies to every other directions class in the project, including the private ones, and the @Suppress annotation should stay with its getter. A test should check that actionId equals the expected R.id, and that arguments contains the id string under "requestId" and the moreInformation value under its key.